The test that taps an author's name in the circle feed and checks that the author's page shows only their posts leaves both activities open when it finishes. Their head portraits may still be loading, so a picture can land in a window that is still shown and lay it out while the next test's environment is being set up. That can make later tests flaky. Each screen should be closed the way a user leaving it would close it before the test ends.

Right now tappingAnAuthorShowsTheirPostsOnly builds CircleMainActivity and CurrentInfoActivity with Robolectric.buildActivity(...).setup().get() and keeps only the activity instances. The controllers are thrown away, so the test has no way to move either screen past resumed. Both windows stay shown after the assertions. Any head portrait still loading asynchronously can then deliver its bitmap into a live view hierarchy, which triggers a layout. That layout can happen while the next test's RuntimeEnvironment is being prepared, and that ordering is probably what makes later tests misbehave.

I'll keep each ActivityController in a local, feedScreen and pageScreen, and take the activity from it with get(). At the end I'll drive each one through pause().stop().destroy(). The page goes first and the feed second, which mirrors a user backing out. Going through the normal lifecycle is more faithful than calling finish(). It also lets whatever teardown the activities or image loading do in onStop/onDestroy run. Doing this inline keeps it local to this one test, since it is the only one here that opens two screens. A shared @After would need the controllers stored as fields. The assertions stay as they are. If other tests in this class also leave screens with images open, they probably need the same treatment, and that is worth a look. The test should still pin the same behaviour: opening the author's page, seeing their posts, and not seeing other authors' posts.